Several test helper objects in the UI test code each carry their own hand-written recursive walk over the view hierarchy. Each one repeats the visibility check, the TextView test and the ViewGroup recursion, and some repeat the semantics-node gathering for Compose roots as well. The copies are already drifting apart, and fixing or changing one leaves the others behind. The wanted outcome is that these helpers share one way of walking views and collecting Compose nodes, with the same results the tests get today.

In TodoScreens, textViews recursively walks a view. It stops at anything not VISIBLE, keeps TextViews with non-empty text, and descends into ViewGroups. tapInDialog flattens the roots past the first through AppRun::composeRoots and pulls merged semantics nodes straight from each semanticsOwner. The same walk appears in AppRun.texts, in both Screens objects and elsewhere. I want one pre-order walk in AppRun, tree(root, shownOnly = true), that returns the root and everything under it. When shownOnly is set, it skips a hidden view together with its whole subtree. I also want a composeNodes(roots, shownOnly, merged) that walks each root's tree and collects the nodes of every ViewRootForTest it meets. With those, textViews becomes a filter over tree, and tapInDialog asks for merged nodes from the dialog roots.

There is one subtle point. composeRoots did not check visibility, so composeNodes has to default shownOnly to false to keep tapInDialog behaving as before. Merging has to stay on, because the clickable node's text is only visible once children are merged. The order of textViews must stay pre-order, since callers probably rely on the first match. After this, the ViewGroup and getAllSemanticsNodes imports here become unused. The existing dashboard tests should still find the same texts and tap the same dialog buttons. A check worth adding is that a hidden parent's TextView children stay excluded.